The user settings fragment is written against framework names that are hard to read, such as a base class called g_2, lifecycle overrides D0 and q2, and calls like l2().a(...).q0(...), C0, s0, D1, c2 and Z. These do not match the public AndroidX preference, fragment and activity-result APIs. As a result, the class cannot be read, reviewed or maintained, and it probably does not build against the published libraries. It should be expressed in the standard public API. Every preference, click action, login and sign-out flow, and ad trigger must behave exactly as it does today.

Today the fragment extends androidx.preference.g_2. Its D0 override calls super, inflates R.xml.user_fragment_layout through h2, and then runs setupPreferences. The q2 override has an empty body. In setupPreferences, w() and h() supply the context and activity. Each preference key is looked up with l2().a(key) and given the shared listener through q0. The login switch is set with C0 and given a summary with s0. D1 registers two launchers, each with a c.c_2 contract. Inside onPreferenceClick, the code switches on preference.o(), reads preference.y() for the stored login boolean, and calls launcher.a, c2 and Z.

None of these names say what they do, and they do not line up with the documented AndroidX surface. I map each one by how it is used. D0 receives a Bundle and calls super first, so it is onCreate. q2 takes a Bundle and a root key, so it is onCreatePreferences. h2 takes an XML resource, so it is addPreferencesFromResource. l2().a is getPreferenceManager().findPreference. q0 is setOnPreferenceClickListener, C0 is setChecked and s0 is setSummary. D1 with c.c_2 is registerForActivityResult with StartActivityForResult. result.b() is getResultCode, o() is getKey and y() is getSharedPreferences. launcher.a is launch, c2 is startActivity and Z is getString. The base class becomes PreferenceFragmentCompat, the listener type becomes Preference.OnPreferenceClickListener, and the launcher type becomes ActivityResultLauncher<Intent>.

I could restructure while I am here. For example, I could move inflation into onCreatePreferences with setPreferencesFromResource, or call the fragment's own findPreference. I am choosing a strict one-to-one rename instead. That way no behavior moves, and the comment tying setupPreferences to the resource loaded just before it stays true as written. onCreatePreferences is abstract on the base class, so it has to remain as an empty override. The launchers are still registered from onCreate, which comes before the fragment is started, as registerForActivityResult needs. getContext and getActivity are still read in onCreate, after attach.

A rename keeps every existing assumption exactly as it is. The cast of "pref_key_login" to SwitchPreferenceCompat still requires that type in the XML. The token check still calls isEmpty directly on whatever getAuthorizationToken returns. A non-OK login result still unchecks the switch. The packs launcher still ignores its result and shows an interstitial only when both ad flags are on. I am not touching any of that here. The switch cases and their keys also stay identical, so the set of handled entries does not change.

The same unclear names appear in other classes, so those need the same treatment in this pass. FavoritePacksFragment and ExploreFragment use w, h, c2, H0 and I0. PackOptionsBottomSheet extends a b_2 base and calls k2 for dismiss. CreateActivity uses cryptic AlertDialog.Builder and adapter calls. StickerDetailsDialog2 uses cryptic Glide calls. There are probably more elsewhere in the project that still need a look. In this file I also add imports for ActivityResultLauncher, ActivityResultContracts and PreferenceFragmentCompat.

The first check is that the project compiles against the real AndroidX artifacts. After that, instrumented tests should confirm the following:
- With no token, the login switch starts unchecked.
- With a token, it starts checked and shows the display name as its summary.
- Toggling the switch on launches LoginActivity, and a cancelled result unchecks it.
- Toggling it off signs out and clears the summary.
- The account entry opens AccountManageActivity only when signed in, and otherwise shows the please-sign-in toast.
- Share sends the app_share_text string.
- The URL entries fire ACTION_VIEW intents.